The tribe room-list section no longer builds against the updated tribe APIs: the tribe info bean now reports membership through a method call rather than a property, and the room-list fragment is no longer built through a separate factory object. The section must compile again and behave exactly as before.

Right now `onCreate` builds the room-list fragment through `TribeRoomListFragment.factory.create(tribeId)` and places it in `binding.fragmentContainer`. `reload` reads `mainTribeBean.tribeInfoBean?.isTribeMember` as a property, with `?: false` so missing tribe info counts as not a member. When the viewer is not a member, the section moves to the end of its parent. The bean and the fragment have changed elsewhere, so both call sites go stale. The same membership rename touches the announcement, opt, title bar, member, header, treasury and group chat components, so I update them together.

I could keep a property-style shim on the bean so callers stay as they are. I'd rather switch each call site to the new form than keep two ways of asking the same question. The `?: false` default stays, so a null `tribeInfoBean` still counts as a non-member. A test should check that the fragment is still created with the given `tribeId`. It should also check that a non-member or a null bean moves the section to the end of its parent.